The ban detail page matches the server's ban type against inline "TEMPORARY" and "PERMANENT" strings. The same values are used across the SDK, and scattered literals can drift apart or be mistyped without notice. The page should take these values from the SDK's shared constants so they stay in sync, with no change in behaviour.

In BanDetailPage, the period text is built by comparing handle.banType with equalsIgnoreCase against the literals "TEMPORARY" and "PERMANENT". A temporary ban gets a formatted begin-to-end date range joined by " ~ ". A permanent ban gets the localized ban_permanent_label. Any other type leaves the period empty, and a null banType throws. The code is correct, but the literals repeat values that belong to the auth layer. The same cleanup is happening elsewhere, for example GamebaseError now uses AuthAPIID constants instead of raw api ids. So I point both comparisons at GamebaseSDKConstants and import that class.

I keep equalsIgnoreCase and the null behaviour exactly as they are. I still need to check that the constants hold "TEMPORARY" and "PERMANENT" and that the new entries exist in GamebaseSDKConstants, which this page relies on. Tests should check that "temporary" in any case gives the date range, that "PERMANENT" gives the permanent label, and that an unknown type gives an empty period.